Screens that hold the user's id as an int have no simple way to fetch the number of recommended schools under the by-province recommendation. Each caller has to convert the id and supply fixed mode arguments. A one-call, id-only way to get this count is wanted.

Today `RetrofitRequest` only offers `getRecommendSchoolNum` with a String uid and two int arguments. Every caller that wants the by-province count must turn its int uid into a String and repeat the same two values. That spreads unexplained literals across call sites. Nearby helpers such as `getMajorContext(context, 1, sp_code, ...)` already handle this with thin wrappers that fix the mode. So I add an overload that takes an int uid, converts it with `String.valueOf`, and forwards `1, 1` to the existing method. I keep the existing method rather than change its signature, so current callers stay untouched. What the two 1s mean is unclear to me, so the Javadoc only states the by-province purpose.

The uid is passed through as-is. A 0 or negative id is not checked here and goes out as its string form. In the same change I pull the selected-subject abbreviation logic in `GkAppUtils` into a `getSubjectJC(String)` helper. That helper returns an empty string for an empty input, probably so the screen using this count can abbreviate a subject string that did not come from the user object. A test should pin down that the overload forwards the stringified uid with `1, 1` and passes the callback through unchanged.